Several small Rx action classes, including the presenter action that forwards verify results to AccountManager.deliverVerifyResult, hold their hot-patch redirect in a static field whose name differs from the one the patching setup uses elsewhere. As a result, a hot fix probably cannot attach to these methods, and the affected actions stay unpatchable in the field. The redirect field should follow the same naming convention as the rest of the project, so that patches reach create and call on these classes. When no patch is present, behaviour must stay exactly as it is today.

PresenterVerifyAction declares a public static ChangeQuickRedirect named patchRedirect. Both the static create method and the instance call method pass that field to PatchProxy.isSupport and then to PatchProxy.accessDispatch. If no redirect applies, create returns a new PresenterVerifyAction wrapping the subscriber, and call goes on to hand the value to the subscriber through deliverVerifyResult. ViewVisibilityAction, ButtonTextAction, ButtonEnabledAction and EditTextSetTextAction follow the same pattern with the same field name. The patch loader probably finds and fills this field by its conventional name, changeQuickRedirect. If so, a field with another name stays null and patches never take effect for these methods.

I could teach the loader to also accept patchRedirect. That would add a special case to shared tooling just for a handful of classes. Renaming the field in each class is local and keeps one convention. I will rename the field and update every PatchProxy call that reads it. The method hash strings, the long flag argument, the parameter Class arrays and the return types stay exactly as they are, so any existing patch keyed on them still matches. The field is public, so I still need to search the project for any code that reads or assigns patchRedirect directly. The other changed files and the further ones not yet reviewed need the same treatment.

A test should check by reflection that each class has a public static ChangeQuickRedirect field under the expected name and that the old name is gone. With the field left null, it should confirm the unpatched paths. Create returns a fresh action each time, and call still forwards a VerifyResult. Per the existing comment, a non-VerifyResult input still throws ClassCastException before delivery.